On the ticket list screen, paging breaks when something goes wrong. When a page request fails, the page index still moves forward, so the next attempt asks for the following page and a page of tickets is silently skipped. Separately, the load-more callback can fire several times before a response arrives, which sends duplicate requests for the same page and can produce doubled or out-of-order entries. The list should advance pages only when a page actually loads, and should have at most one load-more request in flight.

Right now `onTicketList` increments `pageNum` as its first step, before it looks at `getResultCode()`. A failed response therefore consumes a page index just as a successful one does, and the next `requestNet()` asks for a page after the one that never loaded. The comment on `pageNum` describes this behaviour, and later logic relies on `pageNum == 1` to recognise the first page. I'll move the increment into the `case 1` branch so the index advances only on success. The first-page check keeps working because it still runs after the increment within that branch. I'll update the field comment to match.

The second problem is in the load-more listener. Whenever the adapter hasn't reached `total` or the last page, it disables the swipe, calls `requestNet()`, and calls `loadMoreComplete()` right away. That probably re-arms the adapter's load-more trigger before the network answers, so a quick scroll can start a second request for the same `pageNum`. I'll add an `isLoadingMore` flag. The listener sets it and only requests when it is clear. It has to be cleared on every path that ends a request. `onTicketList` clears it at the top, whatever the result code. `dealDisconnet` clears it as well, because a dropped connection may mean `onTicketList` never runs, and the list would stay stuck. Any other failure callback that bypasses both still needs a look.

Tests should check that a non-1 result code leaves `pageNum` unchanged, so a retry requests the same page. They should also check that a second load-more trigger before the response produces no second request, and that after a disconnect event load-more works again.